Several button actions in the click handler talk to Firestore through document-reference methods with unclear names (`b()`, `c(...)`, `fetch()`). These names do not match the documented Firestore read and write calls, so the code is hard to follow and probably does not build against the real SDK. The affected actions are the amount transfer (reading the sender's `all_users` record), creating a chat group, posting a single-group message, and the voucher purchase balance check. They should use the standard Firestore document read and write calls. Each action should keep its current collections, document ids, payloads and success/failure listeners.

Today each branch of `ClickHandler` builds a Firestore document reference and then calls an unclearly named method on it. For the transfer, `document(userId).b()` reads the sender's `all_users` record before `TransferSuccessListener` runs. For group creation and group chat, `c(groupData)` and `c(messageData)` write maps into `chat_groups` and `single_group_chats`. For the voucher purchase, `userDocument.fetch()` reads the buyer's document before `BalanceCheckListener` runs. The way these are used shows what they are meant to do: `b()` and `fetch()` return a task that yields a snapshot, and `c(map)` writes a whole document. So they should be the SDK's `get()` and `set(map)`.

I rename these calls in place and change nothing else. The collection names, document ids, the maps passed in and the listener chains all stay as they are. I could have added thin helper wrappers, but that would keep an extra layer of unclear naming. The calls already sit on standard `DocumentReference` chains, so using `get()` and `set()` directly is the most readable choice. The same pattern runs through other classes: `.c(...)` becomes `.set(...)`, `.b()` and `getTask()` become `.get()`, and `.a(cost)` becomes `.collection(cost)`. The `d(...)` and `update` calls are reordered so the field name comes before the value, for example `update("mainBalance", value)` and `update("totalPurchases", increment, ...)`. I make the same fixes across those classes so the project is consistent.

One detail needs care. `set(map)` without merge options replaces the whole document. That matches a full-document write here, because each group and message goes under its own id, so I keep plain `set`. `userDocument` comes from `MathUtil.userDocument` and its type is `UserStatisticsDocument`, not a plain Firestore reference. I still need to check that this type exposes a `get()` that returns the same kind of task `BalanceCheckListener` expects.

A test should check four things. The transfer path reads `all_users/{userId}` and hands the snapshot to `TransferSuccessListener`. Group creation writes `groupData` to `chat_groups/{groupId}`, and a group message writes `messageData` to `single_group_chats/{messageId}`, both as full-document sets. The voucher path reads the buyer document before the balance check, and still refuses values under 200.